The version-text helper in the ext package is a getter-style function, getVersionText(). It reads oddly next to our property-style extensions and clutters call sites across the device update screens. We want it exposed as a Kotlin extension property, with every caller updated so the build stays consistent.

Right now UpdateDeviceSuccessFragment builds the "latest version" line with String.format and device_last_version_content. It passes pet.tracker?.version and falls back to pet.tracker?.latestVersion?.getVersionText().orEmpty(). The helper takes no arguments and has no side effects, so a property reads better. The ext package already has property-style extensions like darkUtils. I'm switching to a property instead of keeping both forms, because a deprecated alias would leave two spellings of the same thing in use.

In this file the import changes, and the call site becomes latestVersion?.versionText.orEmpty(). The null chain and the orEmpty fallback stay the same, so a tracker with no version and no latestVersion still shows an empty string. The same rename hits UpdateDeviceFragment, BaseDeviceUpdateActivity, P3UpdateDeviceFragment, BaseP3DeviceUpdateModuleHolder and BasePetSettingActivity. The P3 holder's compareVersionStrings checks must keep their >= 0 semantics. A quick test should confirm the property returns the same text the old function did, including for a null latestVersion.